The pay-screen tests in PayAcTest build the member's cart and open checkout with their own copy of code that the checkout tests also contain. They also mark a trade paid through the backend state object directly. Both setups should come from the shared test helpers, so that the cart fixture and the "payment service reports paid" step are defined in one place for all shop tests.

Right now checkedOutTorch in PayAcTest logs in itself. It clears the member's cartItems, memberCoupons and checkouts rows, adds one checked unit of sku 3104, and builds a Bundle with way=CART to open /shop/ConfirmOrderAC. ConfirmOrderACTest has almost the same block, with sku 3102 and three units. I'm moving this into ShopScreens as cartOf(state, skuId, num) and checkout(), and both tests will call those. Each test then keeps only its own extras, such as the coupon in the checkout test. The existing 159.0 total check and the submit click stay the same, so the torch flow is still checked end to end. With the Bundle gone, the android.os.Bundle import is no longer needed.

The test that marks the trade paid calls state.markPaid(sn). I'm switching it to TestSupport.markPaid(sn). That helper flips every UNPAID order whose sn or tradeSn matches to UNDELIVERED/PAID and sets a payment time. It adds WECHAT only when no paymentMethod is already present. If nothing matches it throws, so a wrong sn fails loudly instead of silently leaving the order unpaid. The pay-screen test should still show that after pause/resume the screen starts its next activity and finishes. Whatever else calls state.markPaid still needs a look before that method changes.